In ReservationFragment the add-kids, pay, menu and cancel handlers are annotated with a bare @OnClick. That annotation names no view, so none of these buttons is bound to its handler. Tapping them does nothing today. They should respond to taps as intended, and the same fix is needed in the other fragments and adapters that use bare @OnClick.

Each of ReservationFragment's click handlers, onAddKidsClick, onCancelClick, onMenuClick and onPayClick, carries @OnClick with no arguments. Butter Knife binds a click listener only to the view ids passed to the annotation. With no id, it probably binds nothing, or fails at binding time, depending on the version. Either way the buttons don't reach their handlers. The fix is to give each annotation its target id: btn_add_kids, iv_right_toolbar_icon for cancel, iv_left_toolbar_icon for menu, and btn_pay. The other choice is to set listeners by hand in onCreateView, but that brings in a second binding style when the class already uses Butter Knife.

The same bare annotation shows up in ProfileFragment, FilmListFragment, SelectedFilmFragment and the card and child adapters, so I'm fixing those together. Ids such as iv_change_gender_rigth must match the layout spelling exactly. I still need to check that every id exists in the layout each class inflates. A test should tap each button and assert that its handler runs, for example that pay calls saveChildren before opening payment.